On the device activation form, two problems come up when a user submits more than once. First, if the serial number or the passage is missing or invalid, a warning appears but the Next button stays in its busy state, so the user cannot try again. Second, when the user activates again after an earlier attempt, the success screen can open with the serial, passage and name from the first attempt, not the current one. Validation failures should leave the form ready for another submission, and each successful activation should carry exactly the values just submitted.

Right now the check step reads the serial from et_sn and the passage from tv_passage. If either fails to parse, it shows a top tip and returns early. The SubmitMaterialButton btn_next is probably already in its loading state by then, and nothing calls updateState(1) to bring it back. So the user sees the warning but the button stays stuck. The fix is to call updateState(1) on btn_next in both early-return branches, the same way the button is probably restored elsewhere. I still need to confirm that 1 is the normal state.

The second problem is in the submit path. Each time it runs, it calls mViewModel.result.observe(this) with a new lambda, and that lambda captures the local sn, passage and name. After a failed first attempt, an older observer is still registered, holding old values. A later true result wakes every observer, and the oldest one can start the success activity with stale data. It can even start it twice. I could call removeObservers before observing again, or move the observer into onCreate. Instead I keep the change small. I store the submitted values in fields (mActiveSn, mActivePassage, mActiveName), assign them on every submit, and register the observer only once, guarded by result.hasObservers(). The single observer then reads the fields, so it always uses the latest submission. Note that hasObservers returns true for any observer, so if some other code observes result, that code would block this registration. That needs a look.

mActiveSn.toInt() still relies on checkIsExist having shown that the serial parses. A test should cover three things. First, an empty serial or passage returns btn_next to state 1. Second, a failure followed by a success with changed inputs launches the success screen once, with the new values. Third, repeated submits do not add more observers.